The collage editor passes its shared state through static fields that have one-letter names: the picked photo list is ImagePickerActivity.t, and the slot being edited, the image being edited and the chosen template are CollageEditingActivity.p, q and r. The collage fragments and the tests read and write these fields all the time. With names like these it is hard to tell which value is which, and easy to mix them up. Please give these shared fields descriptive names wherever they are used. Behaviour must not change, and the existing collage editing tests must still pass.

Today the collage fragments (CollageImageFragment, CollageFiveImageFragment, CollageSixImageFragment) coordinate through static fields. They alias their imageUris list to ImagePickerActivity.t, so edits to a slot write into the picker's list. In onClick they store the slot name, "img" plus a 1-based index, into CollageEditingActivity.p and the slot's tagged Uri into q, then start EitImageActivityMain with request code 20. When onActivityResult sees RESULT_OK for code 20, they match p against each slot name, write q into the list, the ImageView and its tag, and reset p to "". CollageImageFragment also indexes its layout table with CollageEditingActivity.r. None of this is wrong, but the names t, p, q and r say nothing about what they hold.

I'll rename the fields by role: t becomes pickedUris, p becomes editingSlot, q becomes editingImageUri, and r becomes templatePosition. I'm keeping them as static fields and not wrapping them in an editing-state object or passing them through intent extras, even though the code hints at that. Several fragments and the editor screen probably depend on the shared mutable list and the static handoff with EitImageActivityMain, so changing the mechanism would be a behaviour change. That is out of scope for a readability pass.

The names have to change in the declarations and at every reader and writer in the same step, or the build breaks. That covers CollageImageFragment, the five- and six-image fragments, the collage editing test, and the declaring activities. Other places probably use these fields too: the template grid handler in CollageEditingActivity, the picker, and whatever code EitImageActivityMain uses to write the edited Uri back. Those still need a search, because a missed reference won't compile. CollageImageFragment's class comment names CollageEditingActivity.r, so it needs updating to templatePosition as well.

Some subtleties must survive the rename unchanged. editingSlot still gets reset to "" rather than null, so the equals calls stay null-safe. pickedUris stays the same list object that the fragments alias, which is why a slot edit or a drag swap shows up in the picker's list. The five- and six-image fragments still assume the list holds at least five or six entries. The slot strings stay "img1" and onward, 1-based.

The test's open helper already seeds pickedUris, sets the selected group and position, and clears editingSlot before building the activity. I'll move its assertions to the new names. Four behaviours need pinning down. Switching templates moves templatePosition from 1 to 3 and swaps the layout. Tapping slot 2 sets editingSlot to "img2" and editingImageUri to the second picked Uri. After the activity returns a result, the edited Uri appears in the slot's tag and in pickedUris, and editingSlot is cleared. A drag-drop swap followed by an edit leaves pickedUris in the expected order.

Those assertions cover exactly the state the rename touches. If they pass under the new names, the handoff between the fragments, the picker list and the editor is still intact.